Several entity and bean classes, EnvironmentInfo among them, carry accessors that nothing in the project calls. This dead API suggests these values are read back when they are not, which makes the classes harder to trust and maintain. Unused accessors should be dropped so each class exposes only what is used.

EnvironmentInfo is a plain holder. Its versionName, clientType, project, https and restToken fields each have a setter and a getter, and as far as I can tell the getters getVersionName, getClientType, getProject, isHttps and getRestToken have no callers. I will remove those getters and keep the setters, because callers still fill these fields in. The other getters and setters in the class stay as they are. The same cleanup goes through sibling classes such as LoginInfo, ByteVtCallInfo, CommunicateRecordBean, DeviceInfo and ChannelInfo, where either the getters or the setters are unused.

Before I delete anything, I still need to search the whole project for callers. That includes anything that might find accessors by name, since a bean-style introspector would no longer see these properties. Gson reads fields directly, so JSON built from these objects should not change. I could mark the getters deprecated instead, but that leaves the same dead surface in place. Dropping the DeviceInfo and ChannelInfo setters breaks the test helper SipTestSupport, which builds the door-station fixtures through them. It has to build those objects another way, and Gson from JSON shaped like the platform's is a natural choice. The test should check that the "1001" device still comes with its camera and door channels.